The logger's terse one-letter error method is being retired in favour of a descriptive name. This view model still calls the old form in its error paths, so it has to move to the new name. Otherwise it won't compile once the old method goes away, and its error logging would diverge from the rest of the codebase.

WordEditDialogViewModel logs failures through `_log.e(message, exception)` in four places. One is the image provider listener's `onError`. The other three are the catch blocks around translation and the two timed-out operations, which also reset `showProgressDialogSignal` to false. The logger is apparently being renamed to expose `error` instead of `e`, so each of these call sites needs the same mechanical rename. The arguments stay as they are: the message, which in the catch blocks is the nullable `e.message`, followed by the exception itself. I should confirm that the new `error` signature accepts a nullable message, because otherwise these calls won't compile.

I'm not adding a compatibility alias on the logger. Keeping `e` alongside `error` would only leave two names for the same thing. The hiding of the progress dialog and the surrounding control flow stay untouched. Other classes that use the logger probably need the same rename, and that is part of this wider change. The compiler pins this change down more than any test does, but an existing test that makes translation throw could check that an error is logged and that the progress signal goes back to false.